On the order list, if I swipe open two rows and tap delete on both before the server answers the first, the list does not end up showing the one row I didn't delete. The carts are getting this same fix. The order screen should also drop exactly the two rows I tapped once both replies come back. Then quick successive deletes won't remove the wrong order or leave a deleted one behind.

The cart screens kept a single `delPosition` and read it back when the delete reply arrived. A second tap before that reply overwrote the position, so the wrong row went away. They are moving to a queue of pending rows, oldest first, because requests and replies run in order. The order list screen probably has the same single-slot bookkeeping and needs the same treatment; its code still needs a look. Here I want a test that pins the behaviour down. I post three stay orders with status 0 (stays 1 and 2 under business 101, stay 3 under 102) and open `list(1, 0)`. Then I fire deletes on rows 0 and 1 with nothing settling between them, and settle once. The list should then hold exactly one row, and its `itemOrder1` should read 湖景大床房.

The existing `swipeMenu` helper swipes a row open and then goes through `click`. That probably settles pending work, so both deletes could never be in flight together. I split it. A new `menuButton` does the swipe, asserts the row scrolled open, and returns the delete button. `swipeMenu` keeps its behaviour by calling `click(menuButton(...))`, so the existing tests are unaffected. The new test calls `performClick` on each returned button. The second swipe targets position 1 while row 0 is still on screen, because no reply has been processed yet. That matches the positions the user sees at tap time.